The bitmap file cache misbehaves in several ways. A call made before initialization finishes can see the cache as ready while its queues and maps are still unset, and removing a URL before initialization can crash. The startup scan of cached files stops at the first unreadable file or non-matching entry, so later expired files are never cleaned. Saves queued while that scan runs are not picked up afterwards. A caller's own bitmap can be recycled out from under it. A failed write is still reported as a saved file. Each of these should be fixed.

In `initialize`, `toDoWorks` is assigned first inside the synchronized block. Everything else treats a non-null `toDoWorks` as "ready", including the outer null check. So another thread can see it set while `queueForSave`, `fileUrlMap` and `cache` are still null. I'll move that assignment to the end, just before `invokeThreadForLoad()`, so it means the state is fully built. `removeCache` has the same exposure. It dereferences `fileUrlMap` and `cache` directly, so I'll return false when either is null, just as it already does for a null url.

The expiry scan in `refreshExpiredFiles` uses `break` in two places. One is when `cache.loadUrl(fileName)` returns null. The other is in the else branch for entries it doesn't handle. Either way, one bad or foreign file ends the walk over all remaining files. Those should be `continue`. Skipping the entry is clearly what's meant, because an exception for one file is already logged and the loop moves on.

When the load thread finishes, it only sets `toDoWorks` back to true. Anything added to `queueForSave` while loading was running just sits there until some later save call starts the save thread again, and that may never happen. After re-enabling work, I'll check the queue and call `invokeThreadForSave()` if it isn't empty. I'll read `queueForSave` into a local first so the check and the call use one reference. Probably the save path guards against running twice by itself. I need to confirm that, so this call doesn't start a second worker when a save was triggered at the same moment.

In the save path, the bitmap that comes back from the resize step is recycled without any condition. If no scaling is needed, that step probably returns the same object the caller passed in as `fileInfo.bitMap`, and recycling it breaks whoever is still showing it. I'll recycle only when it's a different instance. In `saveFile`, both the FileNotFoundException and IOException handlers log and fall through, leaving `filename` as whatever it was before. A failed write then looks like success, and a missing file could get mapped. Setting `filename` to null in both handlers fixes that. I'll update the doc comment to say null also means a failed write, and I need to check that callers treat null as "nothing saved". Tests should cover these cases: `removeCache` before `initialize`; a scan where a null-loading file comes before an expired one, which must still be deleted; saves queued during loading that get written afterwards; an unscaled bitmap that is not recycled; and a failed write that returns null.